The check list code tests for transaction (TMS) checks by comparing against the literal string "Transaction" in several places, and segmented-control positions appear as bare numbers. I want a single shared definition so the type string cannot drift between classes and the logic reads clearly.

Right now getRegularCheckIds and getTmsCheckIds in CheckListItemCollection each call item.getType().equals("Transaction") to split the checks. ChecksListAdapter does the same string comparison when it builds its "(Transaction)" label. If one copy is mistyped or the type name ever changes, the regular and TMS lists fall out of step without anyone noticing. I'll point both methods at a constant on TmsCheckItem, TMS_CHECK_TYPE, since that class already models transaction checks and is the natural owner. The value stays "Transaction", so behaviour doesn't change. Both calls keep item.getType() as the receiver, so a null type still throws just as it does now. I'm not fixing that here.

The adapter comparison needs the same constant. In the same spirit, the numeric segment positions in ChecksListAdapter and ChecksFragment become named constants on ChecksListSegmentedControl. A test should confirm that a mixed list still puts each transaction item in exactly one of the two ID lists.